Three rough edges on the profile screen need fixing. Saving a newly picked profile picture does its file and upload work on the UI thread. Sharing a second time, with storage permission already granted, should share at once. If the media store won't accept the image, sharing should still go ahead with the text alone, and no progress dialog should be left on screen. In Edit Profile, a weight of just "." writes junk to the database before the app crashes. It should write nothing and show the usual "edit failed" message.

In `EditProfileActivity`, the click handler checks that both fields are non-empty. It then writes Weight to `Users/<uid>`, and only after that calls `Double.valueOf` on the same text. For input like ".", the write has already happened when `NumberFormatException` is thrown. The user ends up with a bad Weight stored and no clean failure path. I'll move the parse first and wrap it, together with both writes, in a try. A parse failure then writes neither field and falls through to the same failure as an empty field. I could validate the text with a regex instead, but `Double.valueOf` is already what decides what counts as a number. Catching its exception keeps the check and the parse from ever disagreeing.

In the test, I'll widen the empty-field case into "empty or non-numeric". After a successful 77.5/181 edit, an edit of "." and "175" must return no result intent. It must show `info_edited_failed` and leave Weight at "77.5" and Height at "181". Checking both fields matters, because the old order would have broken Weight, not Height.

For the picture, the result handler probably decodes and writes the image straight away on the main thread. I want that work to go through an AsyncTask. To pin this down without timing games, the test will call `ShadowPausedAsyncTask.overrideExecutor` with a list's `add` method, so background runnables are collected rather than run. After `receiveResult` and `idle()`, `ProfilePicPath` must still be null. Then I run the first collected runnable, idle again, and the existing path assertions apply. This also catches a change that only posts to the main looper, since idling the looper alone must not save anything.

Sharing is the trickiest part. The existing test already checks that the chooser carries `share_text` and a non-null `EXTRA_STREAM`. I'll keep that Uri, because the next share inserts a new media-store row, probably at the next id. Robolectric's content resolver shadow lets me register an output stream supplier for that Uri that throws. That stands in for a media store that refuses the write. With `WRITE_EXTERNAL_STORAGE` granted on the application, a second click on `share_button` must start the chooser immediately, with no permission round trip. The shared intent must still carry the text but have a null stream. The code path that writes the bitmap therefore has to catch the failure and fall back to a text-only share, not crash or skip sharing.

One edge case is the progress dialog. If the share shows one while it writes the image, an exception path could skip the dismiss. The test will assert that `ShadowDialog.getLatestDialog()` is not showing after the failed attempt. The dismiss has to happen on every branch, probably in a finally or just before the share intent is started.

Other tests move alongside this: a check that each screen holds a single database listener and releases it on destroy, chat input re-enabling when the coach becomes available, and several program and meal cases. None of them touch this file's assertions. I'll add the new imports here for `ContentUris`, `MediaStore`, `ShadowDialog`, `ShadowPausedAsyncTask`, `ArrayList`, `List` and `assertFalse`.